The e-documents hub screen's binding types its menu list as the accounts module's PaginatedRecyclerView. That ties the edocumentsred feature to another feature module's widget just to get a paginated list. The hub's list should use the shared SDK pagination recycler view instead, so the feature depends only on common UI code and behaves like other paginated lists across the app.

Right now EdocumentsHubActivityBinding imports fr.lantabex.pulsar.accounts.widget.PaginatedRecyclerView. It declares recyclerViewEDocumentsMenuItem with that type, takes it in the private constructor, and casts to it in the lookup through ViewBindings.findChildViewById for R.id.recyclerViewEDocumentsMenuItem. Because of that, the e-documents module needs the accounts module. The same dependency shows up elsewhere: the transaction search binding types searchResults the same way. The fix is to point both at fr.lantabex.pulsar.sdk.ui.pagination.PaginationRecyclerView, which is a shared component, rather than keep the accounts widget or copy it into this module.

The binding must agree with its layout. The recyclerViewEDocumentsMenuItem element in the hub layout has to declare the SDK class, otherwise the generic findChildViewById cast fails at runtime. The view id and the missingId null check stay the same, so only the type changes. I still need to look at the hub activity and any adapter or scroll-listener code that calls methods on this field, probably pagination callbacks, and check that PaginationRecyclerView offers the same API or adapt those callers. A test should inflate the hub layout, bind it, and assert that recyclerViewEDocumentsMenuItem is a PaginationRecyclerView and that loading the next page still triggers.